Message stores its identity in pkId, but nothing currently declares pkId as Realm's primary key, so duplicate pkIds are not rejected. Message should also build on the standard Realm base class and proxy type, as the other entities are being moved to.

Today Message extends e0, whose purpose is unclear from its name. Its constructor checks whether the instance is an m_2 and, if so, calls realm$injectObjectContext. The class comment says identity is pkId, separate from messageId and key. The file already imports RealmPrimaryKeyConstraintException. Yet pkId is a plain public int with no primary-key marking, so Realm has no reason to enforce that two rows differ in it.

I'll move Message onto RealmObject and test against RealmObjectProxy in the constructor, matching the sibling entities such as ContextHelp, Container and OrderHistoryItem. I'll annotate pkId with @PrimaryKey so Realm enforces uniqueness itself, rather than adding hand-written lookups before insert. The a3 and DeleteRules interfaces stay as they are.

Making pkId a primary key is a schema change. It probably needs a migration or version bump. Stored data that already has duplicate pkIds needs a look. pkId defaults to 0, so two unset messages would now clash.

Tests should check two things. Inserting two Messages with the same pkId should raise RealmPrimaryKeyConstraintException. Constructing a plain Message should still work without any proxy injection.